The featured-item screen uses the cache manager's old series lookups, which no longer match how the repository stores series. A featured series should resolve and open reliably, the same way series are found by the other screens.

FeaturedItemFragment resolves a "SeriesDetail" featured item by taking the id from the resolve action and pulling an SMTitle out of getSeriesMap(). When the user taps it, the fragment looks up an SMSeries with getSeriesById(featuredItem.getSeriesId()) and opens it through MovieLauncher.openSeries. The cache manager is moving to a category-keyed series map and a findSeriesById lookup. ContinueWatchingRow is switching to findSeriesById too, so this fragment has to follow or it stays on the outdated accessors. I'll read the featured item from getCategorySeriesMap().get(id) and fetch the series through findSeriesById. I won't rebuild the lookup locally, because going through the manager keeps every caller on one source of truth.

There is one edge case I need to check. The click path already guards against featuredItem being null, but not against findSeriesById returning null, and feedSeries.getId() would then throw. I also need to confirm that the category map is keyed by the same id the resolve action carries. The cast to SMTitle assumes its values are titles, so that needs a look as well. A test should check that a SeriesDetail featured item resolves from the category map and that tapping it opens the matching series id.